The search product activity no longer compiles against its base classes and the guide view, because it calls or overrides members by names that the parent classes and the group-buy guide view do not use. The activity needs to build again, with the same guide, analysis-opt-out and view-setup behaviour as before.

BaseSearchProductActivity refers to three members by names that probably no longer match their declarations. In the guide logic it asks groupBuyGuideView.isGuideShowing() before it shows the medicine guide. It overrides isSearchPageTracked() to return false, which opts the page out of tracking. And it overrides setupViews(), which only calls super. Since this is the only file I am editing, the fix is to line these names up with what the supertypes and the guide view declare now, probably isShowing(), onEnableAnalysis() and initViews(). I would rather not add shims or aliases in the other classes.

Behaviour has to stay identical. The medicine guide still shows only if the group-buy guide is not showing, medicineGuideEnabled is true and the prefs allow it. The analysis override still returns false, but it becomes public because onEnableAnalysis is presumably public in the parent. initViews still only delegates to super. I still need to check the real parent signatures and visibility. A test should pin down the guide ordering, and that analysis stays disabled for this activity.